The article list screen sets up its image display options through a type and builder with unclear, single-letter names (`c_2`, `a_2`, `a`, `b`, `c`). Nobody can tell from reading the code which call sets the loading placeholder, the failure image or caching. The screen should use the image loader's own readable options API. It should also implement the list view's current refresh/load listener. Image loading must look and behave as it does now.

Right now the activity keeps a `c_2` field and builds it in onCreate through `new c_2.a_2()`. The chain calls `.a`, `.c` and `.b` with `R.drawable.poi_default_logo`, then `.a(true).b(true)`, then `.a(Bitmap.Config.RGB_565)`, and ends with `.a()`. Nothing in those names says what each step does. The image loader types used elsewhere are Universal Image Loader's DisplayImageOptions. I read the chain as: loading placeholder, failure image, empty-URI image, memory cache, disk cache, bitmap config, build. So I switch the field and the builder to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`, and drop the `com.e.a.b.c_2` import. All three image slots use the same drawable here, so even if my reading of those calls is slightly off, what the user sees does not change. This activity applies no rounded displayer, unlike the adapters and FragmentVoucher, which move to `RoundedBitmapDisplayer` at the same time.

The class header also moves from `XListView.OnRefreshListener` to `XListView.XListListener`. That is probably because the list view's callback interface changed elsewhere. I still need to check that the existing refresh and load-more methods match its signatures, and that the `setXListViewListener`-style registration still compiles.

Any test should check three things: the options keep `poi_default_logo` for loading, failure and empty URI; both caches stay on; and the bitmap config stays RGB_565.